Several dialog classes spell out the platform's string resources as fully qualified `android.R.string.ok` and `android.R.string.cancel` in their button setup. The same thing is written two ways across the UI code. We want a single consistent style that reads cleanly in both Java and Kotlin, with the same buttons and the same behaviour.

In `OperationConfirmDialog`, the `AlertDialog.Builder` chain uses the fully qualified `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. `ProgressCancelableDialog` does the same for its cancel button, and the Kotlin `DialogPromoManager` does the same for its OK button. The only problem is how it reads. I plan to import `android.R` in each file and refer to `R.string.ok` and `R.string.cancel`. Nothing else in the builder chain changes: the titles, the messages and the click lambdas that run `operation` or cancel the dialog stay as they are.

The main risk is a clash of names. Importing `android.R` hides the app's own generated `R` class inside that file. Any other `R.` reference in these files would then resolve to the framework class, and the build would break or pick the wrong resource. Before I commit to the import, I need to check that each file uses no app resources. The alternative is to keep the qualified form, which is harmless.

A compile check across all the touched files is the real test. A simple UI check that the OK and Cancel labels still appear would also help.